The string extension helpers in this utility file have two problems. Every top-level function, and one constant, carries a `final` modifier that means nothing outside a class and only draws compiler or lint warnings. `splitAtIndices` also runs its indices through `u.d1(...)`, a helper imported from `app.util.functions` whose purpose is unclear. That ties a plain string helper to an opaque dependency. I want these helpers to be plain, readable Kotlin with no redundant modifiers and no dependency on that helper, and I want their behaviour for callers to stay the same.

Today each helper here is declared `public final fun`, for example `fromHtmlOrNull`, `appendQueryParameter`, `insertStringAt`, the `contains` operator, `containsAnyOf`, `isRangeValid`, `ordinalIndexOf`, the infix `splitAtIndices`, `toJSONObjectOrNull` and `toUriOrNull`. `NON_BREAKING_SPACE` is declared `public final const val`. Top-level declarations cannot be overridden, so `final` adds nothing. It is noise the tools flag, and it makes the file look unlike ordinary Kotlin. `INDEX_NOT_FOUND` is already plain `public const val`, and that is the form I want everywhere. The sibling extension file, with `firstOrNullIndexed`, `getAppVersionName`, `runWithPermission` and the others, has the same pattern. I am cleaning it in the same pass so both files read alike.

Removing `final` does not change the signature, visibility or semantics of any of these declarations. Call sites, including the infix use of `splitAtIndices` and the operator use of `contains`, keep working as they are. The aliased import `contains as containsText` must stay. Without it, the body of the `contains` operator would resolve to itself instead of the standard library function.

The more substantive piece is `splitAtIndices`. Its loop currently iterates `u.d1(indices)` rather than `indices`. It is unclear what `u.d1` does. Nothing in the loop body needs it: the loop only reads each index, adds `subSequence(start, index)` and moves `start` to `index + 1`. The documented contract is that indices must ascend and stay within the length, otherwise `subSequence` throws. Iterating the list directly keeps that contract explicit and lets me drop the `app.util.functions.u` import entirely. I considered keeping the call and documenting it instead. That would leave this low-level helper dependent on something nobody can explain, so removing it is the better option. Before I finish, I still need to check that `u.d1` passes the list through unchanged. If it sorted or deduplicated, some caller might depend on that, and I would have to look for callers that pass unordered indices.

The edge cases to keep in mind are these. An empty index list should give a single segment holding the whole string, assuming the code after the loop appends the remainder; I need to confirm that. The character at each index is dropped. Adjacent indices produce empty segments. Indices that are out of range or descending still throw from `subSequence`. None of this should move when the wrapper goes away.

For tests, I want `splitAtIndices` covered with ascending indices, an empty list, adjacent indices and an index at the last character, checking the exact segments. I also want one case where out-of-order input throws. A quick compile of the module without warnings about redundant `final` confirms the modifier cleanup. Existing tests for `insertStringAt` clamping, `contains` with a null argument and `appendQueryParameter` on opaque URIs should pass unchanged.